When a formation data row has no ninth column, every later description is shifted onto the wrong formation ID. Each formation should get its own description, or an empty one when the row has none. Also, base prices are still held after the other formation tables are cleared.

In the loading loop each row appends to or assigns into parallel tables: levelCapTable, statFormulaTable, basePrices and descriptions. The first three get an entry for every row. descriptions gets one only when data[i].length >= 9. So if any row lacks the ninth column, descriptions[i] stops matching ids[i] from that row on, and lookups by index return another formation's text or run past the end. The existing comment already admits this weakness. The simplest fix that keeps index alignment is to append an empty string when the column is missing. Changing the lookup code to cope with a shorter array would not restore alignment. A test should load rows where a middle row has only eight columns, then check that the following row's description matches its own id and that the short row's description is empty.

Separately, the cleanup method nulls levelCapTable, statFormulaTable and descriptions but not basePrices. That leaves the price table alive after the others are released. I'll null it there too. Whether basePrices needs to survive that reset for other callers probably still needs a quick look.